On the authentication screen, the submit button turns on as soon as the name field holds anything, even only spaces, provided an ID number is filled in. A whitespace-only name should keep the button disabled, so users can't submit a blank name.

Right now the watcher on etUsername enables btnGo when the edited text has any length and the trimmed etIdCardNo text is non-empty. The edited field is checked untrimmed, as the comment says, so a name made only of spaces counts as filled. I want the name trimmed too, so I'll test s.toString().trim().length() > 0 in place of s.length() > 0 and leave the ID-number check as it is.

The watcher on etIdCardNo probably mirrors the old rule: the ID number untrimmed, the name trimmed. That would already give the name the trimming I want when the ID field is edited, though it still needs a look. So after this change the name is always trimmed, while the ID number is trimmed only when the name is the field edited, and I'll reword the comment to say exactly that. A test should type spaces into the name with a valid ID and expect the button disabled. It should also expect the button enabled for a name padded with spaces around real text.